When a retailer's confetti settings include a color Android can't parse, such as the short "#FC0", the order-complete screen fails, because Color.parseColor throws on it. One bad server color should not break the screen. Checkout should still finish normally, with no confetti shown.

Today OrderCompleteBottomSheet maps every entry in confetti.colors through Color.parseColor. A single entry the platform rejects, such as "#FC0" or an empty string, throws, and the exception escapes the burst code. I want that burst skipped instead, so the screen behaves as if confetti were off. I'll wrap the mapping in a try and return early on a RuntimeException. Filtering out only the bad colors is another option, but it could leave a thin palette, and skipping the whole burst keeps the rule simple. While I'm in this class, the trip observer starts a confetti image load even when showConfetti is false. I'll gate that load on the flag.

For the test, ScanAndGoShoppingTest gives store 1 the colors "#1E7B34" and "#FC0", runs the full trip, and returns to the order-complete screen. It waits up to 2,000 ms for the KonfettiView to become active, tolerates the timeout AssertionError and rethrows anything else, then asserts no confetti is active.